The underwater entity classes, the evil fish among them, are cluttered with noise the compiler doesn't need. There are raw and redundant casts, casts on values that are already the right type, and fully qualified class names where a simple name would do. Some imports are no longer used, and an empty array is passed to a varargs constructor. This makes the classes harder to read and review, and it produces raw-type and unchecked warnings. I want these classes reduced to plain, idiomatic code that behaves exactly as it does today: same movement, sounds, drops, targeting and registration.

The evil fish element builds its entity type in `initElements` and assigns the builder result through a raw `(EntityType)` cast. The builder is already typed with `CustomEntity`, so the cast adds nothing except a raw-type or unchecked warning, depending on the field's declared type, which I still need to check. The same pattern shows up in the zombie fish, water cow and zombie cod elements. The sibling classes also cast `ForgeMod.SWIM_SPEED.get()` to `Attribute` and cast supplier lambdas to `Supplier<...>`. In those places the target type already drives the inference, so the casts are redundant.

Inside the custom movement controller, several arithmetic casts to `double` sit on values that get widened anyway. `dy` is a double divided by the float from `MathHelper.func_76133_a`. The yaw conversion multiplies the double from `func_181159_b` by a float constant. The vertical push multiplies the float speed by the double `dy`. Java's binary numeric promotion already widens the float operand to double in each case. Dropping the casts therefore changes neither the computed values nor their order of evaluation. The guards stay as they are: `dy != 0.0D`, and `dx != 0.0D || dz != 0.0D`. So a target at the fish's own position still gives no push, and a target straight above or below still leaves the yaw alone.

The goal setup passes `new Class[]{}` to `HurtByTargetGoal`. That constructor takes a varargs list of classes to ignore, so calling it with just `this` gives the same empty array. The drop code wraps the literal 1 as `(int) (1)`, which is plain `1`. The three sound methods use the fully qualified `net.minecraft.util.SoundEvent` in their signatures. They also cast the registry lookup result, and wrap the resource name in an extra pair of parentheses. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so both the cast and the qualification can go. The sounds are still looked up by name on every call, which matches what the comment says. The simple name `SoundEvent` needs an import; the zombie fish file already uses the simple name, but for this file I have to confirm the import is there or add it.

After the casts go, `java.util.function.Supplier` and `net.minecraft.entity.ai.attributes.Attribute` are probably no longer referenced in this file. I plan to remove both imports, but only after checking that no remaining supplier or attribute cast elsewhere in the file still needs them. I'm choosing to strip the redundant forms rather than suppress the warnings with annotations. Suppression would leave the clutter in place and hide any genuine unchecked conversion that shows up later.

The other entity elements get the same treatment so the module stays consistent: zombie fish, water cow and zombie cod. That includes the water cow's step sound, which also casts its sound lookup. Any further entity classes built from the same template probably carry the same casts and should be checked too. Edge cases to watch are few, because none of these edits change types at runtime. The one thing to confirm is that each lambda still infers its target type from `elements.entities` and `elements.items` once the cast is gone.

For verification, the main check is that the classes compile with the same or fewer warnings and no new errors. Beyond that, a test or in-game check should confirm that the evil fish still registers under "evil_fish" with its spawn egg and the 0.6 by 1.8 hitbox. It should still drop its one extra item, play the cod ambient, hurt and death sounds, and retaliate when hurt. The movement controller should produce the same vertical push and yaw for a given target offset as it does now, including no push when `dy` is zero.